The tab adapter is cluttered with local variables that nothing reads. It copies ViewCompat.viewPropertyMap into a local in two methods and FragmentViewHolder.defaultId into another, and it keeps the imports that exist only for those copies. Please remove this dead code so the adapter is easier to read and lint stops flagging it. Behaviour must not change at all.

In FragmentTabAdapter, the method that sets a fragment's initial saved state copies ViewCompat.viewPropertyMap into a local WeakHashMap and then never reads it. onCreateViewHolder does the same with another propertyMap local, and it also reads FragmentViewHolder.defaultId into defaultId, which nothing uses. They are probably leftovers of field reads meant to force class initialization. Deleting the defaultId and propertyMap locals makes the viewsupport.ViewCompat and java.util.WeakHashMap imports unused, so both imports go too. I could keep them and suppress the warnings, but the values are never used, so suppressing only hides noise.

One edge case: reading a static field can trigger that class's static initializer. I probably need to check that the code after these reads, such as the isAttachedToWindow check and View.generateViewId, does not depend on that first touch of ViewCompat or FragmentViewHolder happening here. BaseActivity has the same kind of dead reads, for example ViewCompatHelper.animatorMap, DispatcherHolder.defaultDispatcher, LocaleListHolder.empty and Region.Companion.getClass(). The same cleanup applies there, along with its own unused imports. Tests should pin down that a created holder is still a MATCH_PARENT FrameLayout with a generated id and saving off. They should also confirm that a fragment at a position still receives its saved state.